Choosing a value in an inspector combo box, for example setting BoxJustification to "Bottom", updates the underlying property, but the combo box does not repaint or fire its item event. The UI looks stale. Selecting an item should notify the combo box the same way a standard Swing combo model does.

Today OptionsListModel.setSelectedItem only stores the item in selected and fires nothing. JComboBox relies on its model to report a selection change through contentsChanged with indices -1, -1, as DefaultComboBoxModel does. Without that event the combo's UI never learns that the selection moved, so it does not repaint or raise its item event. I could have the editor repaint the combo itself, but putting the fix in the model covers every combo that uses it.

While in this class, I also want to fix the shrink path. fireIntervalRemoved takes inclusive bounds, so the last removed index is size - 1, not size. In the test I select the box, attach a ListDataListener to the BoxJustification editor's model, select "Bottom", and assert that the justification becomes 5 and that contentsChanged fires exactly once.